In the gaokao question-type practice screen, one question with an empty question type stops the building of pages, so every question after it is lost and the learner can't reach them. Separately, the collection (favourite) toggle and the audio/score notice popup look questions up by pager position in the full question list. Once any question lacks a page, those lookups point at the wrong question. The wanted behaviour: skip only the questions that can't be shown, keep all the rest, and make sure collecting and the notice always act on the question actually on screen.

Right now setupViews walks collegeQuestionList and appends a fragment to fragmentList for each question, picking the fragment type from the subject and question type. The loop begins with a check that breaks out as soon as getQuestionType() is empty. One bad record in the middle of a paper therefore drops every question after it. The code says so in a comment, which makes this a known limitation and not an intended rule.

Changing the break to continue is the obvious fix, but by itself it creates a second bug. Elsewhere, currentIndex and the pager position are used as indexes into collegeQuestionList: in setupCollection, in setupNoticeShow, and in the collect/uncollect click handler that builds QuestionCollectionRemoveModel and QuestionCollectionAddModel. Those indexes only line up while fragmentList and collegeQuestionList match one-to-one. With a skipped question, page n would show one question and read the id, difficulty, type and title of a different one. The user could then favourite or unfavourite the wrong question, or get the wrong notice. Even today that alignment depends on every type branch adding a fragment. If some combination of subject and type matches no branch, the lists already drift apart, so the risk isn't new.

I want a second list, pageQuestionList, that runs parallel to fragmentList: entry i is the model behind page i. setupViews clears it along with fragmentList. On each pass it records fragmentList.size() before the branch chain, and adds the model only if the size grew. Comparing counts is better than adding the model in every branch. It covers any branch that doesn't add a fragment, so new branches can't silently break the alignment. It also keeps the long chain of if/else branches as it is. I considered putting placeholder fragments in for the skipped questions, but that would show the learner empty pages.

Every place that turns a pager position into a question then reads from pageQuestionList rather than collegeQuestionList: setupCollection, every fileUrl/questionType/subjectType check in setupNoticeShow, and both the remove and add paths of the collection toggle. collegeQuestionList stays the source of all loaded questions and is what setupViews iterates. I still need to check any other users of collegeQuestionList, and questionIds, that assume page alignment, such as answer submission or the pager index label. setupPagerIndex probably counts pages through fragmentList, but I should confirm that.

There are edge cases. If every question has an empty type, both lists end up empty. setupNoticeShow catches exceptions, but setupCollection and the click handler would throw on get(currentIndex), so that path needs a look, probably with a guard or an empty state. Calling setupViews again must not pile up stale entries, which is why the clear sits next to fragmentList.clear(). The comment stating that currentIndex is still 0 on the first build still holds.

Tests should check four things. A list with an empty-type question in the middle gives pages for every other question. pageQuestionList.size() equals fragmentList.size() after setupViews. On page i, toggling collection sends the id of pageQuestionList.get(i), not the raw index in collegeQuestionList. The notice popup for a page reflects that page's file URL and types, including a page that comes after a skipped question.